Binding classes store themselves on their root view under a tag key taken from the unclearly named c.a.a.a.a_2.dataBinding, and the tests read bindings back from RecyclerView rows with the same key. This key is not the data binding library's own dataBinding id. Anything that looks a binding up by the library's id probably finds nothing. Every binding and every test should agree on the library's standard tag id, so that binding lookups are consistent across the app and the tests.

Right now each binding constructor calls setTag on its root with c.a.a.a.a_2.dataBinding as the key. That holds for ListBinding, SearchBinding, ItemPlayBinding, the dialog bindings and the Kotlin RatingDialogBinding and FavoriteItemBinding. The tests, such as FavoriteTest's title helper and the row helpers in PopularTest and PlayerTest, call getTag on child views with that same key, and FavoriteTest and PopularTest cast the result to ItemFavoriteBinding or ItemPlayBinding. It works only because writer and reader share an unclear constant. The data binding library keys its own lookups on com.android.databinding.library.R.id.dataBinding, so those lookups probably miss these bindings.

My fix is to use com.android.databinding.library.R.id.dataBinding everywhere, fully qualified. The app has its own R under com.drawing.webtoon, so importing the library's R would clash with it. Keeping a local alias that points at the library id would leave the unclear name in place for no gain. In the Kotlin files I drop the now-unused import of c.a.a.a.a_2. Setter and getter must switch together. If any binding or test keeps the old key, getTag returns null and the casts to ItemFavoriteBinding yield null, which then throws when the test touches titleText. So I need to search the whole project for any remaining c.a.a.a.a_2 reference, including files I haven't opened yet.

The existing tests already pin this down. FavoriteTest reads titleText and durationText through the tag, expecting values such as " 1:02:05" and "Lo-fi Music to Study To", and clicks favoriteButton until the list is empty. They pass only if the adapter's bindings are stored under the key the tests read.